Several request fields have names that don't match what they do. In OrderFragment, `infoRequest` is used only to send the relation-delete call when a conversation's user is removed. Anyone reading the code is misled about its purpose. The field should be named after the request it actually sends.

OrderFragment holds a RaceLoader field named `infoRequest`. It is created in the view setup next to `messageLoader`. The only use I know of is in BlacklistRemoveListener, which posts the token and the selected row's userId to `ApiUrls.relationDeleteUrl`. The name suggests it fetches info, which is wrong and makes the delete flow hard to follow. The same mismatch shows up elsewhere: BlackListActivity's `userRequest`, ComplainActivity's `uploadLoader`, WishListInfoActivity's `commentRequest`, GrabSingleActivity's `grabRequest` and MineActivity's `postLocationRequest`. I'm renaming all of them in one pass.

I'm renaming the field to `relationDeleteRequest`, after the endpoint it calls. Adding a comment would leave the misleading name at every call site. Because the field is package-private, any other references in the package have to change too; BlacklistRemoveListener is one, and I still need to search for others. Behaviour does not change, so no new test is needed. The build passing, with no stale references left, is the real check.